In Session, postToUrl carries needless ceremony. It pre-initialises a response string that is never read, and it keeps a handler in a throwaway local just to return its result. This is part of a wider tidy-up of redundant code across the client library, and it should not change behaviour.

Right now postToUrl declares sResponse as an empty string. It builds and executes the HttpPost, then stores a new BasicResponseHandler in a local, br. It assigns br.handleResponse(response) to sResponse and returns it. The empty-string initial value is always overwritten before it is read, and neither local serves any other purpose. I can return the handler's result directly. The request setup, headers, entity and execute call stay exactly as they are, and the IOException from the method signature still propagates the same way.

I'm not restructuring anything else here. For example, I'm leaving alone how the DefaultHttpClient is created, which would be a separate change. The same cleanup is going into other files: a redundant java.lang qualifier, StringBuilder chains replaced with plain concatenation, and needless casts. A test only needs to confirm that postToUrl still returns the handler's body for a successful response and still throws on an error status.